FlameParticle is still written against the old particle base class. It extends BaseParticle, reads and writes `size`, and its creators override `createParticle`. The other particles (SplashParticle, DripParticle, WaterSplashParticle, Sparkle2) now sit on SizedEntity, keep their size in `swingScale`, and implement `create`. The flame particle should be brought in line so it compiles against the shared base and its factories are actually used. Its visible behaviour must not change: same grow-in curve, same 1.5× size boost, same spawn offsets.

Today FlameParticle extends BaseParticle. getSwingScale multiplies `this.size` by a clamp of (age + partialTicks) / maxAge × 32, and the constructor scales `size` by 1.5 and sets maxAge to 16. The two nested creators override `createParticle`. The sibling particles have moved to SizedEntity, use `swingScale` as the size field, and override `create` on their factories. The flame particle is the one left on the old names, so it either fails to compile or its overrides no longer hook into what the factory interface calls.

The fix is to make it match the others: extend SizedEntity, rename `size` to `swingScale` in both the scale getter and the constructor, and rename both `createParticle` overrides to `create`. I could instead keep BaseParticle around as a shim, or add a `size` alias. But the siblings already migrated directly, and one consistent base is easier to maintain than a parallel hierarchy. The fields this file already uses (age, maxAge, velX/velY/velZ, hasPhysics) are spelled the way SizedEntity users spell them elsewhere, so they should carry over unchanged. I still need to check that SizedEntity provides `loadFromData` and `getRenderType` as used here, and that ParticleRenderType.RENDER_TYPE still exists.

The behaviour to preserve:
- The grow-in clamp, which with maxAge 16 gives half size at age 0 and partialTicks 0.25.
- The 1.5× size boost.
- The velocity damping to 0.01 followed by the +0.1 upward push.
- The first creator's +0.5 Y offset and forced white.
- Both creators ignoring the passed speeds.

A test should construct a flame through each factory's `create` and check the spawn Y and colour. It should also check getSwingScale at age 0 with partialTicks 0.25, which should be half of swingScale, and that the value clamps to full swingScale afterwards.